The fallback path in DeepLinkRouter names its copied intent `intent1`, which says nothing about its purpose and is easily confused with the original `intent`. It should be renamed so readers can tell it targets any app rather than the package-limited intent. The same applies to the `intent1` parameter of `resolveIntent` in ViewDeepLinkHandler, which is the intent passed in by the caller.

In DeepLinkRouter, once the package-limited attempt has run, the code makes a fresh copy of `intent`. The comment above says this is so the package limit set earlier does not apply. The copy is named `intent1`. It gets FLAG_ACTIVITY_NEW_TASK when `isFromActivity` is false, is resolved against `packageManager`, and if that resolves to an activity it has the component set and is started with `options`. Next to `intent`, the name `intent1` reads like a slip. A reader could easily think the same intent is being changed twice. I rename it `anyAppIntent` to match what the comment says it is for.

This is a rename only. The flags, the resolve step, the start call and the return values all stay the same, and every use of the local has to change together. In ViewDeepLinkHandler, the `intent1` parameter of `resolveIntent` has the same problem, so I rename it `givenIntent` and update its one use, where the fallback to `deepLinkObject.intent` is chosen. Renaming a parameter does not change any callers. Existing tests should still pass without any changes.